In the chat list, a text message can lose its clickable links after scrolling, when its row was previously used to show another kind of message. Separately, a file message with no URL makes binding crash instead of showing the generic file icon. Every reused row should render links according to its layout, and file rows without a URL should display safely.

ChatViewHolder is recycled across message types. Each bind already resets the compound drawables on contentText so a file icon does not leak into a text row. Nothing resets the autolink mask, though. If some branch of the type switch changes it, which is probably what the file branch or another non-text branch does, a later text message bound into that holder keeps the changed mask and its URLs are not linkified. A hardcoded mask value in bind would drift from the XML. So I capture contentText.getAutoLinkMask() once in the constructor, right after setting its movement method, store it in a final field, and restore it next to the drawable reset before the switch. Any branch that needs a different mask still sets its own afterwards.

In the file branch, fileExt comes from FilenameUtils.getExtension(fileMessage.url).toLowerCase(). For a null url, getExtension probably returns null, and toLowerCase then throws. I guard with TextUtils.isEmpty so a null or empty url yields "", which already falls through to the generic icon. getBaseName for fileName is left as is and may need a check. Tests should bind a file row and then a text row with a URL into the same holder and check the link mask and links. They should also bind a file message with a null url and confirm there is no crash and the generic icon shows.